In the row-building code of the upgraded-apps screen, the short-description and price TextViews are named txtName1 and txtName2. They sit next to txtName, which holds the app name, so the names suggest three variants of the same thing. Readers have to trace each view's contents and layout rules to tell which is which. The later star-rating rule that positions itself below the price view is especially confusing. The views should have names that say what they show. Behaviour, layout, ids and displayed text should stay exactly as they are.

In this code, each group row is a RelativeLayout built by hand. txtName holds the app name. txtName1 gets the short description from engineIO.getSmallDesc(), cut to its first 18 characters when longer than 18, always followed by "...", and is given id 3. txtName2 gets the price from engineIO.getPrice(). It shows "Free" when the string's first character is '0', otherwise the raw price, and is given id 4. The star ImageView's layout params then use addRule with BELOW and txtName2.getId(), so the stars sit under the price. The only problem is the naming: the numbered suffixes say nothing about content.

I am going with a plain local rename: txtName1 becomes txtDesc and txtName2 becomes txtPrice. I considered extracting helper methods for building each TextView, or replacing the literal ids 3 and 4 with named constants. Both would touch more lines and risk changing behaviour in code with no tests around it. The names alone remove the confusion. The ids, padding, colours, text rules and addView calls all stay as they are. The existing comments about the 18-character cut and the "Free" case already describe the views by what they show, so they now match the variable names.

Both variables are locals declared in this block. Every use has to move together: setText, setPadding, setId, setTextColor, addView, and the getId() call inside the star layout rule. That last one is the easiest to miss, because the code would still compile if txtName2 were declared elsewhere in the method. The description and price views probably aren't referenced by name anywhere further down, but I will still check the rest of the method for stray uses of the old names. Since the ids are literals, any lookup by id elsewhere is unaffected.

A test should check that rendering does not change. The description cases are: longer than 18 characters shows the first 18 plus "...", and a short one like "Fast" shows "Fast...". A price of "0.00" shows "Free", and any price whose first character is not '0' shows unchanged. The star view should still lay out below id 4. The empty-price case, where charAt(0) throws and is handled by the existing catch, behaves the same before and after the rename.